The knowledge-point and method lists that MidHtmlTools generates have broken item markup. Each dd entry closes a var element that was never opened, so the name text is not wrapped the way the stylesheet expects. As a result these items render with the wrong styling, or fail to render consistently across browsers. Each item name should appear inside a properly opened and closed var element with the expected text class.

Both builders in MidHtmlTools write one dd per bean: one loops over knowledgeBeans with id "know_" plus the id, the other over medBeanList with id "method_" plus the id. Each writes the bean's name, then "</var><em></em></dd>", but no matching opening var tag. Browsers will probably drop the stray closing tag, so the name sits as bare text and nothing styled for var.txt-var applies. The fix is to open `<var class="txt-var">` before the name in both loops. That gives balanced markup, and the closing var tag already there stays useful. I could drop the closing tag instead, but the class the page probably styles against would still be missing.

The empty-list case keeps returning an empty string as before. Names are still concatenated without escaping, and I leave that as it is. Other builders in this class that emit similar dd markup still need a look for the same missing opening tag. A test should check that each generated dd holds exactly one var element with class txt-var around the bean's name, and that the id prefixes stay the same.